When the tag group on the cookbook tag screens is given a limited width and its tags wrap onto more than one row, the group does not report a width that fits its content. It should be exactly as wide as its widest row, not as wide as the space it was offered and not as wide as whichever row happens to be measured last. Otherwise wrap-content tag areas look padded or clipped and lay out badly beside other views.

The flow group measures its children, places them left to right, and starts a new row once the next tag no longer fits in the available width. The height seems right, but the width it reports under an AT_MOST spec does not seem to follow the rows. It probably falls back to the offered width, or keeps only the width of the first or current row instead of the largest one seen. I still need to read the measure pass to confirm which of these it is. The fix is to keep a running maximum of row widths, including each child's horizontal margins and the group's padding, and to resolve it against the spec. EXACTLY keeps the given size, AT_MOST takes the smaller of the maximum and the limit, and UNSPECIFIED takes the maximum.

The edge cases matter here. A row that holds a single tag wider than the limit should still count. The last row has to be folded into the maximum after the loop ends, not only when a wrap happens. An empty group should measure as zero plus padding.

The test should use two tags: a short one ("汤") and a long one ("全麦面包和蛋糕"). I measure both unconstrained, then give the group an AT_MOST width one pixel short of their combined width. That forces the long tag onto a second row. The test asserts two rows and a measured width equal to the long tag's width. This pins the result to the widest row, which here is not the first row, and not to the offered width. Margins are zero in the test, so the sizes compare directly.